On the puzzle screens, solving the puzzle releases a burst of balloons, one per frame, before normal pacing starts. How big the burst is depends on how long the player took. Balloons should start appearing one interval apart after the puzzle is solved, however long solving took.

Right now spawnTimer grows by delta on every frame from the moment the screen opens. The balloon block only runs once flaglist.size() equals carNameList.length, but by then the timer already holds all the time spent solving. The existing comment gives an example: a 10 s solve leaves about 10 in the timer. Each frame spawns one balloon and takes off one interval, so about 14 balloons come out back to back before the 0.7 s pacing returns.

The simplest fix that matches the existing check is to add delta only when the puzzle is complete, using the same flaglist/carNameList condition. I could reset the timer at the moment of completion instead, but that needs a separate "just solved" flag, and this code has no such flag. The baloonlist cap of 41 stays as it is. The same pattern appears in most of the other car screens, and each needs the same guard.

A test should solve the puzzle after a long delay and check that the second balloon appears about one interval after the first.